The creature model's overridden transform method and its render gate use names that do not match what the base model API expects, so the override probably does not bind and the scaled pass keys on the wrong flag. It should hook the real per-frame transform and follow visibility.

Right now the model overrides a method called setScale(float partialTicks) and wraps its halved, lifted follower rendering in a check on this.board. Both names look wrong for this base class. The body of setScale is clearly an arm/pose transform: for a child it raises the pitch by 1.0 around applyIdle and restores it afterwards. I expect the base model's hook is applyArmTransform, so I am renaming the override to that, keeping @Override so the compiler confirms it really overrides something. The render gate should follow this.visible, which is probably the model-part visibility the rest of the rendering already uses, rather than board, whose meaning is unclear. The companion screen class gets the same kind of treatment, with names brought back to the framework's drawScreen, initGui, buttons and fontRenderer.

I am leaving the bodies alone. The pitch is still restored after applyIdle. The pushMatrix still pairs with the final pop. Any new early return must still reach that pop. Callers of the old setScale name still need a look. A test should check that applyArmTransform is actually called for a child model and leaves the stored pitch unchanged afterwards. It should also check that rendering with visible true and false leaves the matrix stack depth balanced.